The view binding classes look up child views through R.ViewIds (and, in one place, com.biz.ludo.R.ResourceIds). This does not match the standard Android R.id nested class where view ids live. The bindings should reference R.id, so they resolve against the generated resource class and build consistently with how layouts assign ids.

ActivityGuardViewBinding's bind method reads each child id from R.ViewIds: id_back, id_fragment_container, id_guard_title, id_layout_action_bar, id_rules. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android code normally nests view ids under R.id. The sibling bindings use the same unusual R.ViewIds form, and it is unclear why, so I am treating it as the thing to fix. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class, because that would keep two names for one set of ids.

The order of the lookups stays the same, so the first-missing-view reporting behaves as before. The other bindings need the same rename. That includes the FragmentFamilyHomeBinding import of R.ViewIds and the com.biz.ludo.R reference in FragmentFamilyMembersBinding. A check should confirm that bind finds every view on the real layout and names the correct id when one view is absent.